The React Native instance manager has fallen out of step with the APIs it builds on. The bundle-origin type for hit tracking has a new name, the track info exposes its origin field under a new name, the APM reporter field written on the fast path has been renamed, the base-class lifecycle hook it overrides is named differently, and the preload flag naming is being unified. The manager needs to follow these names so it builds again. Its behaviour must stay the same: preload accounting, idle-timer reset, and built-in versus downloaded bundle-hit reporting.

The manager already reads bundle origins from the first-screen package. In the version-comparison block, when the assets bundle equals the engine bundle (both null counts as equal), it sets the track's origin to BUILD_IN, otherwise to DOWN_LOAD, and then calls reportBundleHit. That origin type is now called BundleSource, and the track info field is now source. This file, though, also uses a BundleSource of its own in the release path (PreloadRecords.states gets BundleSource.PRELOAD_BUT_DESTROY). That one is probably a different type. Importing the first-screen type under its new name would collide with it. So I import it as BundleSource aliased to BundleOrigin. The existing local usages then stay readable, and I don't have to fully qualify either type.

The lifecycle method that stamps lastUsedTime and cancels the idle timer, so the timeout restarts from now, overrides a base-class member that is now named load. I rename the override to match. The body describes "start using / restart the idle clock", so the new name fits better than destroy did. Still, I should check every caller and the base class declaration so nothing keeps dispatching through the old name. On the fast path where the engine already exists, the ApmReporter gets status 3 and a timestamp. The reporter's field is now secondStageStart instead of firstPaintTime, so I write to that. Probably it marks the start of the next stage, not an actual paint.

The preheated flag becomes preloaded. This matches the PRELOAD_BUT_DESTROY record and the "preloaded-but-destroyed" wording in the comments. It has to change consistently in three places. The release lambda records the destroy state only while the flag is set. The business warmup branch checks it before tagging the report "业务预热". markInUse clears it. I update the comments with it so they describe the same field. The declaration is probably in the base class or further down this file, and it needs the same rename. Related renames elsewhere, such as stopActions becoming pendingTasks on RnInstance, need a look to see whether this class touches them.

Tests should pin down behaviour, not names. An engine that was preloaded and released without use records PRELOAD_BUT_DESTROY. After markInUse, release records nothing. A business warmup on a preloaded engine gets the business-preheat type. A bundle hit reports BUILD_IN for equal versions, including both null, and DOWN_LOAD otherwise. Calling load cancels and restarts the idle timer and updates lastUsedTime.